The developer menu has no screen that shows the sample booking components: departure rows, day headers and the empty-day view. Developers want to open one from the menu to check these components on a device without going through a real booking flow.

This file already holds the sample pieces: six item-content lambdas (lambda1 through lambda6) for departure rows, day headers and the empty-departures view. The sample rows share a no-op click handler, so tapping one does nothing. Nothing puts these lambdas on screen, so they cannot be reached from the app. The names lambda1 to lambda6 are unclear, but I leave them as they are. The lambdas are written as LazyItemScope content, so the natural host is a LazyColumn that adds each one with item(content = it). A plain scrolling Column would not give them their receiver scope. I keep the list in the order one to six and let the column fill the screen.

The new screen composable needs a ScreenRoute entry whose name starts with "Developer". That way the developer navigation screen, which filters routes by that prefix, lists it as a button. It also needs a screen config that maps the route to this composable. That config still needs a look in the project. A test should check that the screen shows the six samples in order and that tapping a sample row does nothing.